The request and response logging helpers in RequestManager build a log string, store it in a throwaway local, and then pass that local to the feedback log. In the response helper the local is awkwardly named `result2` because `result` is already taken. This is a small readability cleanup, and the log output must stay exactly the same.

Both helpers build a StringBuilder holding the url line and the body or result line, each ending in "\r\n". They assign sb.toString() to a local and then hand that local to FeedbackLogFile.appendFeedback together with SdkContext.getInstance().getContext(). The locals do no work of their own. In the response helper the local has to be called result2, because the parameter result is already in scope. That name is unclear and easy to confuse with the parameter.

I'll pass sb.toString() straight into appendFeedback in both places. I'm not renaming the locals because the value is used only once, so inlining removes the naming problem entirely. Nothing else changes. The appended text, the order of the builder calls, and the context argument all stay the same, so no callers need updating. A test would only need to confirm that the feedback log receives the same "request url:/request body:" and "response url:/response result:" text as it does today.